The about screen's private back-handling method is misspelled as finisActivity. That makes it easy to misread and hard to find by search. It also keeps a cast on the first setting item that adds nothing. I'd like a naming and readability cleanup with no change to behaviour.

Right now, the click handler in AboutActivity calls finisActivity() when the id is -2. That private method switches on aboutType. Type 0 closes with a left-to-right transition, types 1 to 3 slide back down, and any other type leaves the screen open. The name is just a typo for "finish". I'm renaming it to finishActivity and updating its one caller in the switch. Since the method is private, nothing outside this class should need to change, though a project-wide search for the old name is a cheap check. The successResponse handler casts the first element of JsonUtil.getSettingList(response) to SettingBean.

My plan is to drop that cast, but only if getSettingList already returns a typed list of SettingBean, and that still needs a look. If it returns a raw list, removing the cast breaks compilation. The rest of that handler stays the same: the empty-list exception path and the TextUtils.isEmpty check on getAbout(). This belongs with the other typo renames going on at the same time. There's no new behaviour to test. A successful build, and pressing back for each aboutType still giving the same transition, are enough.